For an event whose config marks it as having no presentations, universal search does not show its results. It should still list every other kind of hit, such as exhibitors and attendees, and leave out only the speaker group that depends on presentations. Attendees at conferences without a presentation schedule need search to work. A regression test should check that searching such an event returns the same groups as before, minus the speakers.

In UniversalSearchActivity, displayResults builds the UniversalSearchExpandableListAdapter and always calls presenterRepository.buildRowConfig() to get the presenter row setup. When an event has presentations turned off, presenterRepository is probably never set up, so that call fails before the adapter exists and no hits are shown at all. Without presentations there is no presenter group, so a presenter row config is not needed. The smallest fix is to pass null when presenterRepository is null. I prefer that to building a dummy repository or forcing its setup, which would bring back presentation data the event says it lacks. I still need to check that the adapter and the section code accept a null presenter config, given that no presenter section will be present.

For the test I sign in the demo user, load conference 9593's config, set hasPresentations to "0", save it through ConfigInfoLoader, and clear EventScribeApplication's cached info so the activity reads the changed config. Then I open the search screen, type "Springfield", wait briefly, and assert the groups are exactly "[5 1, 4 1, 6 1, 7 1]". That fixes both which groups remain and their counts, and that the speaker group (2) is gone.